There is no end-to-end test today for sending a recorded track to FlyNet: by hand from the track screen, from the list header, and automatically when auto-send is on. The shared app-driving helper cannot tap rows of a list, and saved tracks may not reach storage in tests. Both need fixing so that these flows and FlyNet calibration can be covered.

Today the AppRun constructor takes the Robolectric application, enables the GPS provider on the LocationManager shadow, builds EarFlyTabActivity and selects tab 1. It never sets the external storage state. Saving and listing tracks probably goes through external storage (FilesManager, the track manager), so an upload test would find no files unless storage reports as mounted. I set ShadowEnvironment to MEDIA_MOUNTED in the constructor, before the activities are built, so every test gets the same device state.

The upload test must open TrackActivity and tap a row. Under Robolectric a ListView that is never measured or laid out has no child views, so getChildAt returns null and the item click misbehaves. I add a static tapRow helper. It measures the list at exactly 480 by 800, lays it out at those bounds, then calls performItemClick with the child, the position and getItemIdAtPosition. This beats calling the listener directly because it goes through the real adapter and header handling. Row 0 is probably the header, which starts synchronisation. A tap on row 1 should open SingleListItem. Tests should confirm both, plus the toast texts and the files that reach the stub server.